After a playlist is stopped, the subtitling control reports no subtitle type and rejects subtitle style queries. This happens even though a text subtitle stream is still selected and subtitling is still on. Style queries should work in the stopped state as well as during playback, matching how the current stream number is already reported.

In BDJSubtitlingControl, getCurrentSubtitleType only handles player state 600 in its switch. So in state 500 the type stays null even when subtitling is on, and getCurrentStreamNumber already accepts both states. getSubtitleStyle checks the type through getCurrentSubtitleType before its own state switch. In state 500 it therefore always throws TextSubtitleNotAvailableException, and an xlet that stops the player and then asks for the style gets an exception. The fix is to add state 500 beside 600 in getCurrentSubtitleType and update the comments in both methods. I am not adding a separate state check inside getSubtitleStyle, because the type check is the single gate and widening it fixes both methods together.

The existing test, renamed to textSubtitleTypeAndStyle, should go on past the type assertion. It stops the player, waits for the playlist's StopByRequestEvent, sets the bluray.jmf.subtitlestyle property, and asserts that getSubtitleStyle returns 1. It should clear the property in a finally block so it does not leak into other tests.